The widget tests and the start scenario each build their own list of six placed widgets: shopping, stock, tasks, agenda, carnet and today. The order matters, because tests pick widgets by position. WidgetsTest has a private helper for this, and Start repeats the same six calls inline. If a widget kind is added or the order changes, both copies must be edited in step. I want one shared way for test code to place one widget of every kind in a fixed order, so the two cannot drift apart.

WidgetsTest has a private static placeAll() that returns an int array of six ids. It calls Home.place for ShoppingWidget, StockWidget, TasksWidget, AgendaWidget, CarnetWidget and TodayWidget, in that order. Start builds the same array inline with the same six calls, which is why it imports all six widget classes. Tests then index into the array, for example w[5] for the today widget. The order is effectively a contract, and it is currently kept in two places by hand.

Home already owns the test-side widget operations: place, removal, show, find, full. So the natural place for the list is a placeAll() static method on Home, written with Home's own place(). I prefer this to moving the helper into some base class or keeping it in WidgetsTest and making it package-visible. Start and WidgetsTest don't share a parent, and Home is what both already call. Home gains the six widget imports. Start loses them and calls Home.placeAll(). WidgetsTest drops its private copy and calls Home.placeAll() at its three call sites. I'll keep the order exactly as it is and note it in the Javadoc, so indices like w[5] keep pointing at the today widget.

Each call places fresh widgets. The first test calls it twice, and that behaviour stays the same because the helper still does six new place() calls every time. No new test is needed. The existing assertions on w[0] through w[5] already pin down both the order and the count, and they should pass unchanged.